Java code in the app cannot use the authentication manager naturally. Getting the shared instance requires going through the companion object instead of a plain static call, and the background-refresh flag and the task executor are only reachable through generated accessors rather than as fields. Related classes (the Smart Lock save handler, the phone-validation view model) have the same problem. Separately, initialization builds an unrelated appcompat class where the login configuration should be set up. Java callers need direct access, and init should configure login properly.

Right now `getInstance()` lives in the companion object with only `@Synchronized`. Java therefore has to write `AuthenticationManager.Companion.getInstance()`. `refreshing` and `executor` compile to private backing fields behind a getter each, plus a setter for `refreshing`. I want `@JvmStatic` on `getInstance` so Java can call it statically. The companion method stays and `@Synchronized` stays, so Kotlin callers and the lazy single-instance behaviour are unchanged. I also want `@JvmField` on `refreshing` and `executor` so Java reads them as fields and writes `refreshing` as a field. The same applies to `pendingUsername`/`pendingPassword` in the Smart Lock save handler and to `sentChannelState` in the validation view model.

I don't do this for the lateinit properties. They already expose their backing field publicly, so they don't need it. Marking `refreshing` as a field removes `getRefreshing`/`setRefreshing`, so any Java code that uses those accessors needs a look and probably has to switch to field access.

In `init`, the constructor call on `androidx.appcompat.widget.b0` is unclear and clearly not a login type. It should be the login configuration class, built from the application context, client id and the `LoginEventTracker`, and the import should change to match.

A test should check three things:
- Calling `getInstance()` statically from Java returns the same instance on repeated calls.
- `executor` and `refreshing` are reachable as fields.
- `init` constructs the login configuration with those three arguments.